Several iText and Android calls still pass bare numbers, such as the 2068 permissions value and mode 2 when encrypting a PDF. Readers cannot tell what these numbers mean without a lookup. The calls should name their meaning, and the behaviour and output must not change.

When EncryptPdf encrypts the PDF, it calls stamper.setEncryption with the user and owner password bytes, the permissions value 2068 and the encryption mode 2. Only the comment above the call says this means "printing and copying allowed, AES-128". If someone edits the number, the comment goes stale without any warning. I plan to spell the permissions as PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY and the mode as PdfWriter.ENCRYPTION_AES_128, which needs an import of PdfWriter. I still need to confirm that these constants combine to exactly 2068 and 2 in the iText version we bundle. ALLOW_PRINTING spans more than one bit, so the OR has to come out at 2068 and not some other total.

The same cleanup goes across the project. Font styles become Font.BOLD, ITALIC, BOLDITALIC and NORMAL, alignments use Element and Image names, -16777216 becomes Color.BLACK, and SDK 29 becomes VERSION_CODES.Q. A test should encrypt a sample file and check that the permissions and AES-128 mode in the output match what the current code produces.